The core application and table classes have moved to Kotlin idioms. The application instance is now read as a property, and element initializers probably now take the element as a receiver. The heat-pump device visualiser no longer builds against them: it still calls the old instance getter and hands its helper objects straight to the element constructors. It needs to compile against the updated API with no change in behaviour. The sections must keep the same order, titles, visibility rules and element setup, so that the heat-pump screen looks and acts exactly as before.

The visualiser builds an array of sections in display order. These are the real-time clock date and time, the status block, zone status and the overrides. Each element is created with a null label and an initializer. For most of them that initializer is a helper instance, such as StatusSection1, ZoneTempStatusElement, OccupancyOverrideSetup or VfdOverrideSetup, which is itself callable on the element. Many helpers receive `this`, meaning the visualiser, as a constructor argument. At the top it gets the context through MainApplication.getInstance()!!.

Two things break. MainApplication now exposes its instance as a property, so the getter call becomes `MainApplication.instance!!`. The `!!` stays, so a null instance still throws as the comment says. The other break is the initializer. Judging by the RTU visualiser, and by rtuOverrideInit now returning `T.(T) -> Unit`, the element constructors probably expect a function that takes the element as receiver and as argument. A helper object typed `(T) -> Unit` no longer fits that parameter, so it cannot be passed directly.

One option is to rewrite every helper class as a receiver-typed function, the way RTUOverrideInit became rtuOverrideInit. There are a lot of them here, and they take different constructor arguments. Converting them all would spread the change across many files for no behavioural gain. I'd rather keep the helpers as they are and wrap each one at the call site. A trailing lambda builds the helper and invokes it on `it`. This is also the form the RTU visualiser is taking, so the two stay consistent.

The trap is `this`. Inside a lambda with a receiver, a bare `this` means the element, not the visualiser. Every helper that used to get `this` must now get `this@BaseHPDeviceVisualiser`, or it would silently receive the wrong object, or fail to compile where the types differ. The heater element already uses that qualified form inside its lambda for AnalogHeatStatusText, which confirms the pattern. I need to check each call site: the date and time elements, the status, zone and water-supply elements, and the override setups that take the visualiser.

One behavioural nuance: a helper is now constructed when the initializer runs, not when the element is built. Everything it captures is a local val, such as context, connected, deviceAccessor, alarmState and zoneTemp, or the visualiser itself, so the captured values are the same. If an element ever ran its initializer more than once, it would get a fresh helper each time. That is probably harmless, but it's worth a look at how the elements call it. The register wrappers elsewhere are switching from getter and setter functions to properties (signedValue, boolValue). Nothing in this file calls those accessors directly, but the helpers it wraps may, and they need to build too. The section titles and hidden checks, including the date and time visibility through `!device.hasRealTimeClock` and ZoneOfflineHidden, do not change.

A test should build the visualiser for a BaseHPDevice, both connected and offline. It should confirm the same number of sections in the same order, with each element's text, tag, hidden check and binding matching what the helpers set before. It should especially confirm that helpers taking the visualiser get the visualiser rather than the element. It should also cover a device without a real-time clock hiding the date and time section, and an accessor that isn't a BaseHPDeviceAccessor still producing no sections.